The test for job 41, adding a qualification certificate, stops once the new certificate shows up as "审核中" in the certificate list. It never goes back to the archive screen to check that the certificate's points show up there. We want the test to also cover that: after the add, the archive's total score, this month's new points and the qualification-certificate line should all reflect the certificate. Otherwise a regression in how the archive refreshes its scores would go unnoticed.

Right now `openArchive()` taps the archive tile and checks that the intent targets `ZengDanganActivity`. It then builds and sets up that activity with Robolectric, waits for `tv_totalscore` to be non-empty, and returns only the activity. Job 41 passes that activity straight into `start(...)` for `rl_zizhizhengshu` and never keeps a handle on the archive's lifecycle. Because of that, the test can't send the archive back through pause and resume, which is probably how the screen picks up new scores when the user returns to it.

I'll split the work. A new helper returns the `ActivityController<ZengDanganActivity>` and still waits for the total score. `openArchive()` stays as a thin wrapper that calls `.get()` on it, so the other tests that use it keep working unchanged. The alternative is to change `openArchive()` itself to return the controller, but that would touch every caller for the sake of one test. Job 41 will hold the controller, open the certificate list from `archive.get()`, and run the existing add flow.

Once the list shows the new row, I'll call `archive.pause().resume()` to simulate coming back. The score fetch is asynchronous, so the test has to use `waitFor` on `tv_totalscore` reading "6" rather than asserting right away. After that it asserts that `tv_xinzeng` is "2" and that `tv_zizhizhengshu` reads "新增2分 / 总分6". The expected values depend on the fixture data behind the test account "13800000001". I should check that a certificate under review really contributes those points in the fake backend. If resume doesn't trigger a reload, the wait will time out, and that is exactly the regression this test is meant to catch.